The analytics DAO names its impression insert "OrReplace", but on a duplicate id it actually keeps the stored row and drops the new one. It also spells that conflict behaviour as a bare number. The name and the declaration should both say plainly what happens, so callers aren't misled.

Today AnalyticsDao declares insertNewsImpressionOrReplace with @Insert(onConflict = 5). The doc comment has to explain that 5 means IGNORE. So the method name promises replacement, while the annotation and comment describe ignoring. Anyone reading AnalyticsLocalStoreImpl would assume an existing impression gets overwritten. I'll rename the method to insertNewsImpressionOrIgnore and use OnConflictStrategy.IGNORE in place of the literal. That needs the OnConflictStrategy import, and the comment no longer has to decode the number. The behaviour stays the same. I'm fixing the name rather than switching to REPLACE, because the comment states that keeping the stored row is the intended behaviour.

Every reference has to follow. That means the generated AnalyticsDaoImpl override and its adapter comment, and the call in the impression-logging path of AnalyticsLocalStoreImpl, which goes through analyticsDataSource. That data source probably needs the rename too, so it still needs a look. While I'm there, uploadAnalyticsData only deletes stored events, so I'll rename it deleteSentEvents. A test should insert two impressions with the same id and check that the first one stays.